The playback time labels on the music extraction screen can show the wrong time. The current position and total length are formatted as if the millisecond count were a clock time, which probably depends on the device's time zone and drops whole hours. A video of an hour or more, or a phone set to a zone with a non-whole-hour offset, can show a length or position that doesn't match the actual media. The labels should show elapsed minutes and seconds counted from zero, whatever the device settings, and should stay consistent with the seek bar. The other screens that show track and video durations should behave the same way.

In MusicExtractActivity, the update runnable and the two places that set the total-length label all pass a millisecond value to TimeUtils.millis2String with the "mm:ss" pattern. That utility treats the number as a point in time and formats it like a date, probably through the device's default time zone. A duration is not a date. The minute field is taken modulo an hour, so a 65-minute video reads 05:00. In a zone whose offset is not a whole number of hours, the minutes can be shifted as well. The seek bar in this file already uses whole seconds (videolength / 1000 for the max, getCurrentPosition() / 1000 for progress), so the text labels are the only part that depends on the calendar.

Calling TimeUtils with a fixed UTC zone would fix the offset but not the wrap at 60 minutes. So I'll compute the fields directly: total minutes as ms / 60000 and seconds as ms / 1000 % 60, formatted with "%02d:%02d" under Locale.getDefault(). Minutes are not capped, so an 80-minute video shows 80:00 and a very long one simply gets a wider field. getCurrentPosition returns an int and videolength is a long, and %d accepts both. After this, the TimeUtils import has no use in the file, and java.util.Locale needs importing. The runnable reads getCurrentPosition three times. If the reads differ by a few milliseconds, that is harmless for a label refreshed every 500 ms.

The same fix is needed elsewhere. SaveVideoActivity has the same labels. It also parses the "ss" string into an int for the seek bar max and progress, which wraps every minute, so that should become whole seconds as well. MoreMusicAdapter formats track lengths the same way. A test should cover 0 → 00:00, 59999 → 00:59, 60000 → 01:00 and 3,600,000 → 60:00, under a default time zone with a half-hour offset, and should check that the label's seconds agree with the seek bar progress.